The watch-face drawing code is harder to read than it needs to be. Almost every layout position for the digital time, AM/PM marker, date, watch and phone battery readouts, weather and step-count elements is computed with the canvas size wrapped in an explicit widening cast before it is multiplied by a fractional constant. The extra noise makes these offset calculations harder to scan and compare. Please tidy them so they read cleanly. Every element must stay in exactly the same position on every screen size, because this is purely a readability cleanup.

The drawing routine computes each element's position as a fraction of the canvas. The digital time and AM/PM offsets in the time section, date_yOffset, the watch and phone battery icon and text offsets, the weather icon and text offsets, and the step-counter offsets all follow one pattern. Each takes canvas.getHeight() or canvas.getWidth(), casts it to double, multiplies it by a literal such as 0.543 or 0.3228125, and casts the product to float. The inner double cast is redundant, and because it sits on every line it makes the layout constants harder to pick out.

The redundancy comes from Java's binary numeric promotion. The canvas getters return int, and a literal like 0.48 is a double. When one operand of a multiplication is double, the int operand is widened to double before the multiply. Writing canvas.getWidth() * 0.48 therefore does the same double multiplication as the cast version. The outer float cast has to stay, because the product is a double and the fields it goes into are floats.

I'll drop only the inner cast and leave everything else alone: the literals, the outer float casts, and the order of operations. I'm not moving these fractions into named constants or a helper that scales by canvas size. That might be tidier, but it widens the change and brings in a chance of changing values, which a readability pass shouldn't do. Simply dropping the cast keeps each line recognisably the same calculation.

A few expressions need a closer look. In the weather and step sections, the icon offsets subtract half the bitmap's height or width after the float cast, for example subtracting weatherIconBitmap.getHeight() / 2. That division is between two ints and truncates. It sits outside the parenthesised product, so removing the inner cast doesn't affect it; the truncated int is still promoted to float for the subtraction, just as before. date_xOffset is set from canvas.getWidth() / 2 with no cast, and I'm leaving it alone. Precision doesn't change anywhere, because an int always fits exactly in a double and the multiply happens in double either way.

Nothing else needs editing. The fields, the drawText and drawBitmap calls, and the preference checks such as isWatchSwitch, isPhoneSwitch, isWeatherSwitch and isStepSwitch keep their current behaviour. It's worth a quick search of the rest of this drawing code for other places where a canvas dimension is cast to double before multiplying by a decimal literal, so the style ends up consistent. Anything left behind would be cosmetic, not a bug.

The result should be pinned down by checking that the computed offsets are bit-for-bit the same as before for a range of canvas sizes. That means small and large square sizes, odd dimensions, and non-square width and height, so that any mix-up between width and height would show. Because the arithmetic is the same by language rules, a test that runs the old and new expressions over such sizes and compares the floats exactly is enough. A visual check on a round and a square device is a sensible extra to confirm nothing moved.